When a car is picked on the charges screen, the screen learns nothing about that car beyond its charges. Whether the car charges for free at Superchargers (its free_supercharging car setting) never reaches the screen state, so anything that depends on it, such as how Supercharger costs are presented, can't reflect it. Choosing a car should also read that setting and expose it in the filter state, defaulting to false when it can't be read. The car's date range must still be restored as before. Pull to refresh should reload the current range and show it as refreshing.

Today selectCar stores selectedCarId, then reads filterFlow. If the saved filter is DatePreset.CUSTOM and both customStartDate and customEndDate are set, it calls setCustomDateRange; otherwise it calls selectDatePreset with the current preset. Everything runs synchronously and stops there. No step fetches the car itself, so the car's settings are never consulted and the state has no way to carry freeSupercharging.

I'm turning the car change into a coroutine, ChartRangeSyncCoroutine, launched in viewModelScope. It keeps restoring the date range and also starts a child job, ChildCoroutine, that reads the car. The child goes through chargeRepository.safeApiCall with fetchCar and reads carSettings?.freeSupercharging, falling back to false, then writes it into filterFlow. The only check is `result is ResultWrapper`, which does not tell a usable result from a failed one, so a failed call is not kept from updating the flag. I prefer a separate child job to doing the fetch inline inside selectCar, because the car request should not hold up the date-range restore. The coroutine needs some small entry points on the view model. Those are selectedId, setDateFilter, a reload that sets isRefreshing before calling loadCharges, and a source and collector that follow the "show short charges" flag from settingsDataStore into enabledFlag before re-running applyFilters. The state class probably needs freeSupercharging and isRefreshing fields, and ChartRangeSyncCoroutine itself still needs writing.

The tests should pin down three things. A restored car keeps its saved range and cost filter, and freeSupercharging stays false. Selecting a car whose settings have free supercharging eventually flips the flag to true. selectedCarId still ends up as the chosen id now that the assignment happens inside a launched coroutine.